Several view classes in the app use local variable and parameter names that are generic or misleading. Examples include `topic2`, `arg0`, `actionBarTitle` for a button, `entry` for a node, and a preference key stored in a field named as a message. Some exception messages also name the wrong callback interface. I want these names and messages to say what they actually hold, so the code reads correctly. Behaviour must not change.

In the carousel activity, the "getting ready" branch loads the child topics of the current topic. It loops over them with a variable called `topic2` and builds `topicName2` from each name, lowercased with spaces replaced by underscores. It then looks up `title_` and `text_` view ids from that string and fills them with the child's name and description. The `2` suffix only says "another topic". It hides that these are children of the outer `topic`, so I'll rename them to `childTopic` and `childTopicName`. The view flipper's touch listener takes a parameter named `arg0`. I'll rename it to `v`, which matches the other click listeners. These are pure renames inside one scope. The id lookup strings, the replace rule and the detector call stay exactly as they are, so the existing comment about child ids still holds.

The same cleanup runs through the other screens. Button references named `actionBarTitle` become `loginButton`, `createAccountButton` and `changePasswordButton`. The adapter's `entry` becomes `node`. The sync task's field becomes `initialSyncDoneKey`, since its own comment says the string is used as a preference key. The cast-failure messages should name `NavigationDrawerCallback`, the interface actually being cast to. No test should need to change unless one asserts those exception strings. A build and the existing tests are enough to confirm nothing else moved.